The compiler's schema registry and message-type classes have cryptic names, BPELlb and BPELab, and so do their methods, BPELa and BPELc. That makes every caller, including the query parser, hard to read and maintain. These should become descriptive names that say what each one does: resolving a prefixed name against an element's namespaces, getting the shared registry, describing a message type. Behaviour must stay exactly the same.

In BpelQueryParser, tokens are turned into QNames through BPELlb.BPELa(token, element). buildQuery casts schema.getType() to BPELab to get its QName. From the registry class itself, BPELlb is the singleton BpelRegistry. BPELc returns that instance, and BPELa resolves a possibly prefixed string against the namespaces of an element. BPELab is the message-type entry that MessageDescriptorImpl stores in the registry, built from a QName and an array of part names. The names say none of this.

I am renaming the classes and methods rather than wrapping them behind new facades, so that there is one name per concept and no old alias is left over. The registry becomes BpelRegistryImpl, with getInstance and resolveQName. The message type becomes MessageTypeDescriptor. Every caller has to move in the same step: MessageDescriptorImpl, ScopeCompilerImpl (where I also give its BPELa/BPELb/BPELd helpers real names), BpelCompilerImpl, BPELgb, and probably others that still need a grep. The serialVersionUID stays as it is, though renaming a Serializable class probably still breaks old serialized forms. That is worth a check. Existing parser tests should pass unchanged, with the same query keys and root element QNames.